The watermark screen, like the other editor screens and list adapters, looks up its views with explicit casts such as (TextView) findViewById(...) on every call. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, show up as lint warnings, and leave a second place where a type has to agree with the field. The view lookups should be written without the redundant casts across the watermark activity and the related screens and adapters. Behaviour and the views that are found must stay exactly the same.

In the watermark activity, most view lookups cast the result of findViewById to the target type. That covers the TabLayout in setupFontTabs, the RecyclerView in loadFontList, and in the setup code the watermark TextView, the EditText input, the SwitchCompat for shadow, the dx and dy SeekBars, and the two ImageButtons for the font and watermark tabs. Each cast names the same type that the field or local variable already declares. On the current SDK, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The explicit cast does nothing and lint flags it as redundant.

The fix is to drop the cast and keep the same left-hand types, which leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as before, because the erased generic still inserts a checkcast. I am not switching to view binding or a helper method. That would reach into layouts and the build setup for what is only a tidy-up. Generic inference already gives the clean form the codebase is moving toward.

One case needs care. loadBannerAd((RelativeLayout) findViewById(R.id.adlayout)) passes the result straight to a method argument instead of assigning it. Whether inference from the argument position is enough depends on how loadBannerAd is declared, so I leave that cast in place. Lookups that only call a View method, such as findViewById(R.id.wm_position).setOnClickListener(this), never had a cast and stay as they are. Any lookup fed into an overloaded method or a raw context would also keep its cast, to avoid ambiguity.

The same pattern shows up elsewhere, so I apply the same edit in the sticker activity (the Gallery, the preview ImageView, and the hue and alpha SeekBars), the vignette activity's container, the add-text activity's mode, effect and direction ImageButtons, and the view holders in the size options, photo, watermark font and add-text font adapters. Those holder fields already carry specific types such as LinearLayout and TextView, so inference covers them too. Further screens probably contain more of these casts and still need a look. This only holds if the compile SDK is at least the level where findViewById became generic. The code already compiles against AppCompat and SwitchCompat, so that is very likely true, but I will confirm it in the build configuration.

No logic changes, so a new unit test would not add much. What matters is that the project compiles with no inference errors and that the lint count for redundant casts drops. A quick instrumentation or smoke test that opens the watermark screen is still worth running. It should confirm that the tabs, the font grid, the shadow switch and the dx/dy seek bars are found and wired up as before, with no ClassCastException when the activity starts.